A community tab whose WebView has been destroyed can be attached again, and it then gets a fresh WebView. Resetting that tab afterwards does not reset the new WebView. Its web-app bootstrap state stays at whatever the page last reported instead of going back to waiting. Because of this, a re-shown tab can act as if its web app already finished loading. Reset should always act on the WebView the tab currently has.

In `CommunityWebViewFragment`, `urlLoader2` is a `by lazy` value. It is built on first use with `location`, `engine.webviewClient` and the engine's bridge as they were at that moment, and it is never built again. When the fragment is attached again after its WebView was destroyed, the engine gets replaced, apparently in `onAttach`, but the lazy loader still holds the old engine's client and bridge. Anything routed through it, probably including `reset()`, keeps touching the destroyed engine. That is why the new engine's `internalBridgeJsInterface.webAppBootstrap` never goes back to `WebAppLoadingResult.Waiting`.

A `Lazy` cannot be invalidated. Passing an engine supplier into `UrlLoader2Impl` would mean changing its constructor and every caller. I prefer to keep the loader as it is and track which engine it was built for in a private field, with a lateinit holding the built loader. On read, I build it again whenever the stored engine is not the current `engine`. The build must still happen only once across threads, as the lazy version guaranteed, so that check has to be synchronized. A rebuilt loader also takes `location` as it is at that moment, and the doc comment must say so. The test creates a fragment with `newInstance`, resets it, and destroys its engine. It then attaches the fragment with `commitNow` and asserts the engine is a different instance. Finally it emits `Done` on the new bridge, resets the fragment, and expects `Waiting`.